When the map fragment's view is torn down and rebuilt, for example after navigating away and back on the back stack, the new map comes up blank or uninitialised. It also skips the jump to the city. Every recreated view should get a fully set-up map and the city camera jump, and the old map's resources should be released when its view goes away.

Right now `onDestroy` calls `mapView.onDestroy()`, so the MapView is only released when the whole fragment dies. A fragment on the back stack can lose and regain its view many times, and each time `onCreateView` probably builds a fresh MapView. `initMap` only runs its setup when `aMap` is null. `aMap` keeps pointing at the old view's map, so the new map never gets its UiSettings or listeners, and probably not its CloudSearch either. `locationApplied` also stays true, so the city jump is skipped. Meanwhile the old MapView is never destroyed.

The fix is to tie the teardown to the view's lifetime. I move the `mapView.onDestroy()` call into `onDestroyView` and reset `aMap` to null and `locationApplied` to false there. The existing guard in `initMap` then means "once per map" instead of "once per fragment", so I keep it and only update its comment and the field comment. Removing the guard would instead risk setting up the same map twice within one view. A test should check that after a destroy-and-recreate of the view, the listeners are registered on the new map and the camera jumps to the city exactly once.